SDK version checks compare Build.VERSION.SDK_INT against bare integers like 23, 16 and 18. Readers have to remember which Android release each number means. The checks should use the named version codes instead, with the same behaviour, so the gates read plainly and are easier to maintain.

In SettingsActivity, onCreate compares SDK_INT against 23 to send a first run to the tutorial. Later, when the default lock credential is saved, it checks below 23 to mark first run done directly. Other classes use 16 and 18 in the same way, for the fullscreen path and for the blur. None of these are bugs. The numbers are just opaque, and the nearby comments have to explain them. I'll swap each literal for its Build.VERSION_CODES constant: M for 23, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18. The comparison operators stay exactly as they are. A lint suppression or a helper wrapper would hide the numbers even more, and the constants are the standard idiom.

The main risk is picking the wrong code. M is API 23, JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18. Each of them maps to exactly the old value, so every boundary stays where it was. The comments that still mention API levels remain accurate. No behaviour changes, so a test would only need to confirm that each gate still triggers exactly at its old API level.